The mock storage endpoints for ADLS Gen2, GCS and S3 each build the `Content-Range` header and cut out the requested bytes by hand, in three copies. I want one shared definition of both, so that partial-content responses stay consistent across backends.

Today `AdlsGen2Resource` answers a ranged read with 206. It builds the header string "bytes start-end/length" from `range.start()`, `range.end()` and `object.contentLength()`. It builds the body with `Arrays.copyOfRange(content, (int) start, (int) end + 1)`, where the end is inclusive. `GcsResource` repeats this exactly, and `S3Resource` does too, except that it sets the header even when there is no body. Any fix to one copy has to be made three times.

Since `Range` already carries start, end and an optional `total`, I'll give it default methods for the header string and the byte slice, and have all three resources call them. That also drops the `Arrays` imports. The header will then read the total from the range rather than from `object.contentLength()`. `total()` is an `OptionalLong`, so every range reaching these resources must already have its total filled in; the code that resolves ranges probably does this, but I need to confirm it. `length()` goes away, so I must check its callers.

The int casts and the inclusive end stay as before. Tests should pin the header text and slice bytes for a middle range, a range ending on the last byte and a single-byte range. They should also check that all three backends return the same header.